The hand-written listing adapters, such as SoldListingDetailsAdapter, still implement ResponseAdapter2. That leaves them tied to an interface we want to retire. They should implement Apollo's standard Adapter contract, so they plug straight into the generated code and the runtime without a separate adapter type.

SoldListingDetailsAdapter reads and writes one OnDeactivatedBeforeOpenHousePropertyListing object. Only isTeaser and listingCollectionIds are required; the other seven fields stay null when they are absent. Its fromJson branches depend on the order of the names list that selectName indexes into. All of that behaviour stays as it is. What changes is only the declared supertype: the object moves from ResponseAdapter2 to com.apollographql.apollo.api.Adapter, which needs a new import. Its fromJson and toJson already take a JsonReader or JsonWriter plus CustomScalarAdapters, so I expect the overrides to match Adapter's signatures, but I still need to check them.

This has to happen across every listing adapter at once. That includes DeactivatedAtAdapter, IdentifiedAdapter, UserAdapter, ListingAdapter8 and the rest. Otherwise ResponseAdapter2 cannot be dropped, and callers that expect an Adapter would need bridging. I also need to look at any call sites that name ResponseAdapter2 explicitly. A test should parse a listing with only the two required fields and confirm the other seven come back null. It should also confirm that a full round trip through Adapter keeps every field.